When the chat v2 bot asks for photos and the user picks one from the gallery or camera, the picked photo goes out as an ordinary image message in the conversation. It does not go out as the answer to the bot's question, so the bot never gets its reply and the flow stalls. Chat v1 handles this correctly. In chat v2, photos picked while the bot's photo question is the last message should be uploaded and sent as that question's answer, pointing at the uploaded files. No plain image message should be posted.

Right now `update` in ChatV2ViewModel handles `ChatInput.ChatMessageList` by pushing every file into `imageChannel`. That path uploads the files as regular conversation messages. It never checks whether the last message is an `UploadRequest` from the bot, so a photo meant as an answer is treated like any other attachment. I'll branch on `messages.lastOrNull() is UploadRequest`. When it is, the files go to a bot-answer path. Otherwise the old channel behaviour stays as it is.

Chat v1 already has the machinery. Its `uploadImagesBot` fills `attachments`, builds a `ChatInputReply.UploadInputReply`, and starts one `CompressImagesCoroutine` per file. Each coroutine reports to an `UploadImageCallback`, which counts down a shared counter and calls `onChatBotReply` once the count reaches zero. That reply then reaches a `ChatBotHelper`, which uploads each photo and sends the answer. I'd rather reuse these pieces than write a second compress-and-count flow. The catch is that `CompressImagesCoroutine` is typed to chat v1's `ChatViewModel`, and its `compressor` is an extension on that class. So I'll add a small `ImageCompressing` interface in `unnamed.chatv2upload` that provides `compressor` and `handleError`. Both view models will implement it, the coroutine will take the interface, and the extension goes away. Chat v1's `handleError` changes from internal to an override. `UploadImageCallback` currently holds an `IntBox`; I'll switch it to `Ref.IntRef` so the Kotlin side can build the counter directly.

In chat v2, `uploadImagesBot` needs `attachments` as a public field, because the callback clears it. The counter must start at `files.size`, since only the callback that brings it to zero sends the answer. `onChatBotReply` looks up the last message as an `UploadRequest`, sets `parentId` from it, applies the conversation id, and passes the reply to a `ChatBotHelper`. I'll construct that helper the way chat v1's ChatModule does, with `messages` pointed at `messageList`. If the question is no longer the last message by the time compression finishes, I'll report the failure through `setError` rather than send an orphan answer. An empty file list would leave the counter at zero and no callback would fire, so nothing is sent. That matches v1, but it's worth keeping in mind. The unchecked cast of the callback to a function type probably holds because `UploadImageCallback` is a `Function1`.

The row test should open the photo question's gallery choice and return a real JPEG from the picker. It should then wait for a second bot answer and check that the answer starts with `upload.reply` and names the key that was POSTed under `/uploads/`. It should also confirm the upload holds bytes and that no plain message POST to the conversation's messages endpoint happened.